When the download service starts image or file downloads, it passes no page URL, so the referring page is lost. Some sites refuse or misserve downloads without the originating page. Downloads started from the service should carry the page they came from, like other paths do.

Right now DownloadService hands work to DownloadDispatcher in two branches. Images go through downloadImage and everything else through download. In both calls the argument slot between the user agent and the mimetype (for images), or between the content length and the cookies (for the general path), is hard-coded to null. That slot probably carries the page URL used as referer. Since downloadInfo already carries URL, user agent, mimetype and cookies, the fix is to pass the originating page in that slot as well, through a downloadInfo.getPageUrl() accessor.

The dispatcher argument order stays the same, so only the value in that slot changes. That accessor, and populating it where downloadInfo is built, probably live in other files, and I still need to check them. The page URL may legitimately be missing, and then null still reaches the dispatcher exactly as it does now, so behavior there is unchanged. A test should confirm that both branches forward the stored page URL to the dispatcher, and that a missing one yields null.